The short-sentence blank training screens in the Selri-Ra course do nothing. When a learner opens the blank play screen or one of its items, neither screen gets a presenter, so nothing loads and nothing is recorded. The play screen should load the session's items from the downloaded lesson, and when the session ends it should send the score, worked out from the session's results, to the study API. Each item screen should show its item and study record and save the answer and timing in the session stores, in the same way the other Selri-Ra training types already work.

Today `injectSelriRaBlankTrainingFragment` and `injectSelriRaBlankTrainingItemFragment` in AppComponent2 have empty bodies. They never set `target.presenter`, so both fragments come up unwired. The start fragment's injector sits next to them. The fix is to build presenters for both screens from the pieces the component already has: `provideCaldenixTrainingContentRepository()`, the shared `CaldenixSessionStores`, `trainingOrderModeStore`, `caldenixTrainingApi`, `provideUiScheduler()` and `errorDialogs`.

For the play screen I use `TrainingFeedbackPresenter`. Its `TrainingSessionFactory` reads the downloaded lesson through `DownloadTrainingRepository`. It gets the total elapsed time store and a `TotalElapsedTimeTracker` built on `SystemUptimeProvider`, which writes to that same store, along with the order mode store. For feedback I reuse `FeedbackSelriRaNormalTrainingUseCase` rather than write a blank-specific one. The scoring should be the same, since it sums item, review and sub-item results and their elapsed times through `SessionV2ResultsCollector` and posts the result through `SelriRaScoreRepository`. I should still check that the "normal" use case makes no assumptions that break for blank items. For the item screen I use `SelriRaBlankResultPresenter` with a `TrainingItemSessionUseCase`. That use case gets `TrainingRepository` over the content repository, the item and review result repositories, `studyRecordStore`, and an `ItemElapsedTimeTracker` that uses `UuidGenerator` and writes to `itemElapsedTimeStore`. The presenter also gets stopwatch, timer and pause-recorder factories, plus `ReviewCheckPreference(application)`.

The main risk is the stores. The item screens write results and times, and the play screen reads them back when it scores. So both screens must use the singletons in `CaldenixSessionStores`. If I created a new store instance in either screen, the two would split apart without any error. The trackers are fine as new instances because they only write into the shared stores. The `TotalElapsedTimeTracker` and the session factory also have to point at the same `totalElapsedTimeStore`. I probably need to check that the presenter classes accept these constructor arguments in this order, and that both fragments declare a settable `presenter` of a compatible type.

A test should inject both fragments and assert that each gets a presenter of the expected type. It should also run a session through the item screens and check that the score posted to the training API matches the results saved in the shared stores, including item and sub-item elapsed times.